The download service leaks file handles whenever a download fails partway. If reading from the connection or writing to the output file throws, both the input stream and the file output stream stay open, because they are only closed after a successful copy. On a flaky network this piles up open descriptors and can leave the destination file locked or half-written with no cleanup. Both streams should be closed on every exit path, success or failure. Progress reporting and error handling should behave exactly as they do today.

Right now DownloadService opens a BufferedInputStream over the connection and a FileOutputStream on the resolved output file. It copies in 1024-byte chunks, sending a progress bundle with result code 8344 through the receiver before each write. Only after the loop finishes does it call flush and close on the output and then close on the input. An IOException from read or write jumps straight to the outer catch, so neither close runs. A failure while constructing the FileOutputStream also leaves the already-opened input stream unclosed.

I'll wrap both streams in a single try-with-resources. Resources close in reverse order, output first and then input. If the output file can't be opened, the input that was already acquired still gets closed. I could add a finally block with null checks and nested try/catch around each close, but that is verbose and easy to get wrong. try-with-resources also keeps the original exception and attaches any close failure as suppressed. Exceptions still propagate to the existing catch (IOException e), so the error reporting there is untouched. I'll keep the explicit flush at the end of the loop. The explicit close calls go away, since the construct handles them.

The loop body stays as it is: same bundle keys, same progress formula, same order of sending progress and then writing. I'm not touching the division by contentLength, so that behaves as before. A test should force the input stream to throw mid-copy and assert that both streams end up closed and the error path still fires. A normal download should still report the same progress sequence and produce the complete file.